The map grid treats a building as one flat map. It always says there is no alternate map to search, and it returns every grid position as both the local and the alternate candidates, whatever floor the current estimate is on. On multi-floor maps this means the positioning search cannot tell the estimate's floor apart from the others, so it cannot limit the search to nearby positions or fall back to other floors. The grid should separate the positions on the estimate's floor from those on other floors.

Right now the constructor walks each link in steps of `step` from offset 0 up to the link length (with a 1e-9 tolerance) and records a `NetPosition` for each step. It records nothing about where that point sits vertically. `hasAlternateMap()` is hard-coded to false, and both `getLocalPositions` and `getAlternatePositions` ignore their estimate and return copies of the full list. So the floor split the callers ask for does not exist. The data needed is available: `link.locationAt(offset).getFloor()` gives the floor at each sampled point.

My plan is to keep a floor list in parallel with `positions`, filled in the same loop so the indices line up. An alternate map exists when that list holds more than one distinct floor. Both getters go through a single helper that compares each position's floor with `estimate.getFloor()` and keeps either the matches or the non-matches. I compare with `Objects.equals` because a floor could be null, and two null floors should count as the same floor. I considered storing the floor inside `NetPosition`, but that would change a shared type for the sake of the grid alone, so a parallel list is the smaller change. When there is no estimate, both getters still return every position, which matches what they do today. A single-floor grid gives every position as local and none as alternate, which is consistent with `hasAlternateMap()` returning false there.

Tests should use a two-floor map. They should check that `hasAlternateMap` is true, that the local and alternate lists are disjoint and together cover every position for an estimate on one floor, and that a null estimate returns the full list from both getters. A one-floor map should report no alternate map.